In the subject list, clicking a row that is already highlighted opens the subject in a way that differs from tapping the OK icon. Both gestures should behave the same, so that two slow clicks open a subject exactly as confirming it with the OK icon does.

When onEntrySelected runs outside multi-picker mode and the clicked position equals getSelectedPosition(), it calls onEntryOpened(id) directly. The OK icon goes through onMenuOK() instead. Any extra handling that onMenuOK performs for the highlighted entry is therefore skipped on the second click, and the two ways of opening a subject drift apart. I have not confirmed what that extra handling is. onMenuOK probably works from the current selection rather than the clicked id, so I need to check what it reads. In this branch that selection is the clicked row, so it should land on the same entry.

Routing the click through onMenuOK() keeps a single path for "open the highlighted subject". Copying the extra handling into the click branch would be the other option, but it would invite the two paths to diverge again. The multi-picker branch and the branch that changes or clears the highlight stay as they are. I will also update the doc comment to say the click opens the row as the OK icon does. A test should check that a second click on the highlighted row produces the same result as pressing OK.